Callers build request parameters through `RequestParams` using a single-letter method, `a(key, value)`, which tells a reader nothing. Adding parameters should read clearly as a key/value put, and this should hold consistently across the phone-change presenter and every other caller, so request-building code is easier to read and maintain.

Right now `ChangePhonePresenter` fills its `RequestParams` for "user/CheckOldPhoneAvailable" (accessToken, code) and for "user/CheckOldPhone" (accessToken, captcha) by calling `request.a(...)`. The name is unclear and gives no hint that it stores a key/value pair. The same pattern appears in the auto-login service, the change-password presenter, the captcha dialog, the optional-quotes sync and `UserApi`, so the problem is how the parameter class is used everywhere, not just in this file.

I'm switching every call site to `put(key, value)`. That is the map-style name readers expect, and it keeps each call to one argument pair, so the order and content of parameters stay the same. `RequestParams` itself probably needs a `put` method with the same behaviour as `a`. I still need to check that before relying on it, and also check for any remaining callers of `a`. Order matters in `UserApi`, because the headers are built from the params, so every put must still happen before `buildRequestHeaders`. A test should confirm that the same keys and values reach the request as before.